On devices with no app-store app installed, such as some emulators, tablets without Play services or regional builds, the settings "Others" screen crashes. It crashes when a user taps the eco PHV, H2V, SmartG-BOOK or Toyota Friend entries and the app has to fall back to opening the store search for the missing companion app. The tap should never take the app down. If nothing can handle the store link, the screen should stay where it is and the failure should be logged so it can be diagnosed. The same crash appears in the SNS menu and the charging-station store prompt.

Each click handler on this settings screen follows the same pattern. `onClickEcophv`, `onClickH2V` and `onClickToyotaFriend` check `Utils2.hasPackagePrefix` for the companion package. If it is present, they try the matching `Utils2.launch...` helper. If the package is missing or the helper returns false, they call `startActivity` with an `ACTION_VIEW` intent on a `market://search?q=pname:...` URI. `onClickSmartGBook` is slightly different. It ignores the return value of `Utils2.launchSmartGBook`, so the store search only opens when the package is absent. Each handler brackets its work with an entry and exit `AppLog.logInfo` line.

The crash comes from that store fallback. `startActivity` throws `ActivityNotFoundException` when no installed activity resolves the `market://` scheme. Nothing catches it, so it propagates out of the click handler and kills the process. On a normal phone with a store app this never shows up, which is probably why it has gone unnoticed.

One option is to ask the package manager up front whether anything resolves the intent and skip the call if not. I would rather catch `ActivityNotFoundException`. It covers the exact failure with no extra query, it avoids a race between resolving and starting, and it keeps the handlers' existing shape. I am wrapping the whole decision block of each handler in a single try, not just each `startActivity` call. That way one catch covers every store branch in each handler, and it also covers any `ActivityNotFoundException` that might escape the `Utils2` launch helpers. I have not confirmed whether those helpers already handle it internally, so that is worth a look. In the catch I call `AppLog.logError("EVPHV_UI", className, e)` so the failure is recorded under the same tag as the surrounding info logs. The closing `logInfo` sits after the try block, so it still runs on both the success and failure paths. I am not adding a toast or dialog here. The goal is to stop the crash and leave a trace, not to design new UI.

Edge cases: `onClickH2V`, `onClickSmartGBook` and `onClickToyotaFriend` pass `settingTabActivity` to the helpers and call `startActivity` on this activity, while `onClickEcophv` passes `this`. I leave that as it is. The catch only matches `ActivityNotFoundException`. Any other exception, such as a `SecurityException`, still propagates as before, which is deliberate so other faults are not hidden. Catching inside the handler also means the SmartG-BOOK launch path is protected if its helper ever throws this exception.

The same unguarded store launch exists elsewhere. `SnsMenuActivity` has it in the Toyota Friend and eco PHV menu actions, and those need the same try/catch. `hideSnsMenu()` must stay after the try block so the menu still closes on failure. `MarketLaunchListener` in the charging-station package starts the TcSpNavi store search directly from a dialog button. It needs its `startActivity` guarded too, with `dialog.cancel()` still running afterwards. Each of these files needs the `android.content.ActivityNotFoundException` import. I should also search the project for other `market://` launches that might still be unguarded.

For testing, the key case is a device or emulator with no store app. Tapping each of the four entries when the companion app is absent should leave the screen in place. It should log an error under `EVPHV_UI` and still emit the closing info log. The same applies to the SNS menu items, where the menu should also close, and to the charging-station dialog button, where the dialog should cancel. On a device with a store app, the behaviour should be unchanged. A missing companion app should still open the store search, and an installed one should still be launched by the `Utils2` helpers.